The local library loader is written against a metadata store the app does not have. It expects a holder exposing a `metadataDao` and reads and writes fields such as title, artworkPath, isPinned, replayGain and artworkChecked. The app's real library object is the song repository with its `dao`, and the `music_metadata` table uses different columns. As a result, scanning the device cannot read or persist what the app keeps per song.

The loader needs to work against the real repository and schema. User edits, favourites, hidden flags, play statistics, track gain and the embedded-art probe result should all carry through a scan.

Today `LocalSongLoader` takes a `ContextHolder` and goes through `contextHolder.metadataDao`. It calls `getExcludedFolders()`, `getByPath(path)`, and `upsert(SongMetadata(...))`. The fields it copies are artworkPath, lyricsPath, colorHex, note, title, artist, album, isPinned, playDuration, isExplicit and replayGain, and the skip-the-probe guard reads `artworkChecked`. None of that matches what the app actually has. `SongRepository` exposes `context` and `dao`. `SongDao` offers `findByPath` and `save` over `music_metadata`. The row type is `MetadataEntity`, keyed by `songKey`, with enriched title, artist and album, MBIDs and image URLs, manualOverride, totalPlayTimeMs, manualNotPodcast, trackGain and hasEmbeddedArtChecked. The repository already builds the loader as `LocalSongLoader(this, includeHidden)`, so the constructor has to take the repository itself.

I keep the loader as it is and re-point it rather than adding an adapter that translates old names to new ones. An adapter would keep a second vocabulary alive for the same columns and hide mismatches. Mapping directly onto `MetadataEntity` means a misnamed field fails to compile instead of being silently dropped. I keep the parameter name `contextHolder` to avoid touching every call site inside the file; only its type changes to `SongRepository`. Each access moves from `metadataDao` to `dao`. The probe guard reads `hasEmbeddedArtChecked`. When the art probe succeeds, I write a `MetadataEntity` through `save`, copying every saved field so an insert-or-replace cannot wipe user data.

The checked flag deserves care. The old upsert never passes the checked flag that its own guard reads, so the probe probably reruns on every scan. I set `hasEmbeddedArtChecked = true` explicitly on that write. The write still happens only after setDataSource and the art read succeed; a failure stores nothing and the next load retries. Video rows never go through that path and are built straight from the saved row with genre defaulting to "Music Video". The final `distinctBy { it.path }` still lets the audio entry win over a video with the same path.

The Song construction changes to match. Saved enriched title, artist and album override the tag-derived values. The MBIDs and image URLs replace the old artwork, lyrics, colour and note slots, and the gain goes into `trackGain`. The local `replayGain` variable keeps its name, but it is seeded from `saved?.trackGain`, and the existing priority stays: saved value, then the MediaStore column, then the file tag. The loader also relies on two small helpers for cleaning tag text and guessing artist and title from a file name. I define them at file level so they stay testable: `cleanTagValue` trims, and `guessArtistAndTitle` drops the extension and splits on the first " - ". When there is no separator, it returns "Unknown" with the whole name as the title.

Other things still need a look. I need to confirm that `SongDao` has `getExcludedFolders()` returning items with a `path`. `Song` needs to carry artistMbid, albumMbid, artistImageUrl, albumImageUrl, manualOverride, totalPlayTimeMs, manualNotPodcast and trackGain under exactly those names. Any other caller that still constructs the holder or uses `SongMetadata` needs moving over too.

Tests should pin down the following:
- A row with `hasEmbeddedArtChecked` true skips the file probe and reuses `hasEmbeddedArt`.
- A first scan stores the flag as true while keeping favourite, hidden, play count, total play time and gain.
- Enriched title, artist and album win over tags.
- `guessArtistAndTitle` splits "Artist - Title.mp3" into that pair.
- A name without the separator, or one starting with " - " (the index must be above zero), yields "Unknown" as the artist.
- `cleanTagValue` strips surrounding whitespace.